Writing ids onto chat notification intents uses free helper functions that take the intent as their first argument. Elsewhere, for example the dismiss receiver, intent extras are read through extension calls on the intent. The conversation and reply intent builders should use the same receiver-style form, so intent extra handling reads one way throughout.

ChatPendingIntentFactory builds two intents. buildConversationIntent makes a deeplink intent carrying the inmate id. The reply intent targets ChatNotificationBroadcastReceiver with ACTION_REPLY and carries the notification id, inmate id and chat message id. Today each extra is written by calling putInmateId(intent, …), putNotificationId(intent, …) or putMessageId(intent, …). The dismiss receiver is moving to intent.getNotificationId(), imported from visitor.notification, so the writer side here should match. I switch to intent.putInmateId(inmateId) and the other two in the same form. The values, the order they are written in, the action and the component all stay as they are.

The extension versions of the put helpers probably need to exist or be introduced next to getNotificationId, and this file's imports likely need repointing. That is worth checking. The keys the puts use must stay equal to the ones the readers use, or the reply receiver and dismiss receiver will lose their ids. A test should build the reply intent and read each id back through the matching getter, and confirm the conversation intent still carries the inmate id.